Some screen-level unit tests for orders only repeat what their fixtures feed in, or check things the end-to-end order flows already cover. Trim them so each behaviour is checked once, at the level a user sees. The order-cancel flow should also confirm the stored cancel note.

In the mediation order details test, `theStatusStepsComeFromTheMediationConfiguration` maps `orderStatusList` to its `typeNameEn` values and compares them with "Draft" and "Contract". Those values come straight from the test configuration, so the test only proves that a list is passed through. It pins nothing a user would notice. I'll drop it and cut "the status steps from the configuration" from the class comment, so the comment covers only today's label and the payment answers. The Arabic-month date test and the payment-waiting tests stay as they are. I still need to check whether any other test asserts the status steps. If none does, that gap is one I accept on purpose.

The same cleanup applies to neighbouring tests. The cancel dialog loses its reason-and-note Continue test, along with the `assertTrue` and `ShadowToast` imports. The order details test loses the reschedule-body test, along with `RescheduleReasonDM`, `RescheduleBody` and `LocalDate`. Their comments get narrowed to match. To keep the cancel note covered, the order job test that cancels an hourly order will now also check that the stored `CancelNote` is "Plans changed", alongside the existing status check.